The generated binding classes in app.ui.binding still depend on the project's own data-binding base class and text-setter helpers. The standard AndroidX data-binding runtime already provides both. These classes should use the AndroidX base class and its stock text adapter, so that all bindings share one runtime and the in-house duplicates can eventually be dropped.

CircleProgressBinding2 builds its bindings array through DataBindingBase.mapBindings, using 5 slots and sViewsWithIds. In executeBindings it clears subtitleView through BindingAdapters.setText when the dirty flags intersect 13. Functionally it only relies on view mapping and a null-tolerant text setter. AndroidX offers both as ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I am moving this file alongside its sibling bindings (ProgressItemBinding3, FileItemBinding3, FilePathItemBinding, MainBinding2), which are switching to the same runtime. I am not rewriting the binding logic: the dirty-bit scheme, the slot count, the views-with-ids map and the 13 mask all stay as they are. Only the imports and the two call sites change.

I still need to check a few things. CircleProgressBinding's own superclass probably has to extend ViewDataBinding for the inherited machinery to line up. TextViewBindingAdapter.setText with null should leave the subtitle empty, as the old helper presumably did. Any leftover references to the adapters or databinding packages elsewhere should be gone. A test should inflate the layout, confirm all five mapped views are non-null, and check that after executePendingBindings the subtitle text is empty.